BaseActivity relies on a home/recent-apps key helper taken from the com.facebook.audience.utils package. That ad SDK package has no business providing core app behaviour, and the dependency is unwanted. The activity should still finish when the home or recent-apps key is pressed, and should unregister cleanly on teardown, without depending on that package.

Right now BaseActivity keeps a field homeKeyUtils typed as com.facebook.audience.utils.KeyUtils. During setup it builds that helper with an anonymous KeyUtils.OnHomeKeyListener whose onHome finishes the activity, with exceptions swallowed. Later it calls unregisterReceiver() inside a try/catch that ignores failures. The only thing tying this core base class to the ad library's utils package is that one helper. I want the home-key watcher to live in our own startup/monitor code as HomeKeyReceiver, with a nested HomeKeyListener and an unregister() method. The activity then keeps the same behaviour and the same field name, homeKeyUtils, so nothing else in the class has to move.

Beyond this file, HomeKeyReceiver has to exist with a constructor taking the activity and the listener. It should probably register a broadcast receiver for the close-system-dialogs reason the old helper handled, but I still need to check how KeyUtils did that. Other classes that use KeyUtils need a look too. A test should check that pressing home or recent apps finishes the activity, and that unregister() is safe on teardown even if registration failed.